The iFlex entry class still imports its helpers from the old utility package. It also calls the old reflection and instrumentation helper APIs, so it no longer builds now that those helpers have been consolidated and their signatures made uniform. The reflection helpers now take the target object first and the declaring class second, with a null target for static members. iFlex needs to follow these updated helpers. The activity-manager hook must still find the static singleton, swap in the proxy and confirm it took. Plugin applications must still be started after the merged resources are set up.

In iFlex, imports point at com.iqiyi.iflex.utils. Initialization calls InstrumentationHolder.init() and then InstrumentationHolder.install(activityThread) before hookActivityManager(). Reloading plugins calls plugin.createApplication() on each loaded plugin. hookActivityManager reads the Singleton through ReflectUtils.readField(Class, target, name) and writes mInstance through ReflectUtils.writeField(Class, target, name, value). The helper classes now live in com.iqiyi.iflex.util, and ReflectUtils.readField and writeField take (target, class, name). So the imports have to move. The instrumentation calls become hookInstrumentation() and ensureHookMessageHandler(activityThread), and the plugin call becomes startApplication(). I keep the existing order, with the instrumentation hook before the activity-manager hook and both before initialized is set, as the comment requires.

The reflection argument order matters most. For the static reads, the old call readField(ActivityManager.class, null, "IActivityManagerSingleton") would still compile against the new signature, because a Class is an Object. At runtime, though, the class parameter would be null, findField's superclass loop would never run, and getField would throw IllegalArgumentException. The compiler won't catch this, so I have to turn both static reads, on ActivityManager for SDK 26 and up and on ActivityManagerNative for gDefault below that, into readField(null, X.class, name) by hand. The write of mInstance is the reverse case. Passing singleton as the Class argument wouldn't compile, so it shows up on its own. I keep getSuperclass() as the declaring class because it matches the comment. findField also walks superclasses, so passing singleton.getClass() would probably work too, but being explicit costs nothing.

The ReflectUtils class also keeps setField(Class, target, …), with class first, as an older-style entry point, and PluginApk now uses it that way. I'm not touching that here. I'm only moving iFlex's calls onto readField and writeField in the new order. Other files, such as PluginApk's setActivityMap and getInstrumentation calls and PluginPaths.prepareDir, change alongside. I should still grep the rest of the module for leftover utils imports or readField calls whose class argument comes first, since those compile silently.

A test should check that after initialization on both API branches, getActivityManager is non-null. That confirms the static field was found and singleton.get() returns the proxy. It should also check that reloading plugins still starts each plugin's application.